The JZ splash ad adapter changes the activity's shared display metrics when it measures the full physical screen. Any other code in the app that reads those resources afterwards then sees the real screen size, system bars included. Sizing the splash ad should leave the activity's resources untouched.

Right now the adapter assigns `outMetrics` from `activity.resources.displayMetrics` and passes it to `defaultDisplay.getRealMetrics`, which fills in the object it is given. That object is the live DisplayMetrics owned by the activity's Resources, so the call overwrites the values every other consumer relies on. After it runs, layouts, dimension conversions and anything else reading `resources.displayMetrics` would probably get the physical size, including bar areas, and possibly other fields that getRealMetrics rewrites. That can cause stray sizing glitches after a splash shows.

The fix is to pass a fresh `DisplayMetrics()` as the out-parameter. The ad still gets the full real size described in the existing comment, such as 1080x2400, and the shared object stays as the system set it. This needs the `android.util.DisplayMetrics` import. Nothing else in the call changes. A test should check that `activity.resources.displayMetrics` has the same width, height and density before and after loading the ad, and that the requested ad size still matches the real metrics.